The help records screen crashes when the server's response has an inner "data" field that is empty or the string "null". Gson turns that into null, and adding it to the list throws a NullPointerException. A response with no records should show an empty or unchanged list, not crash the app.

In HelpRecordsActivity, the response handler sets the page count on mPageManager and reads the inner "data" field with optString. It then parses that string with Gson into a List<HelpRecord> and passes the result straight to helpRecords.addAll. The existing comment already points out the problem: when the string is empty or "null", Gson returns null, and addAll(null) throws a NullPointerException. That can probably happen when there are no records or when the last page is empty.

The smallest fix is to parse into a local variable and call addAll only when the result is not null. That way nothing is added, the list keeps what it had, and the page count update and the rest of the flow run as before. I could replace a null result with an empty list instead, but that comes to the same thing here. The comment needs updating to say that nothing is added. A test should feed "", "null" and a valid JSON array as the inner data. It should check that nothing throws, that helpRecords is unchanged in the first two cases, and that it grows by the parsed items in the third.